The clean result view still reaches the finish-screen ad slots through an older, differently named set of calls on AdConfig. The rest of the result flow, such as the cover ad on the success summary, uses a single shared way to fetch a slot, warm it up, check readiness, take the loaded ad and attach listeners. This view needs to use that same interface for both the FINISH and FINISH2 slots, so it builds against the current AdConfig and both result screens behave consistently. When a slot is not ready or has no ad, the view should keep falling back exactly as it does today.

This view drives two ad slots, FINISH and FINISH2. Right now it gets each one with AdConfig.get. showAd calls show() on both. showFinishAd and showFinishAd2 check isReady, take the ad with getRequest, return false if it is null, and otherwise store it in primaryAdView or secondAdView and attach an AdRequest.AdEventListener through setEventListener so onShow can report the impression. Further down, each slot is started with loadThen(getContext(), callback). A primaryAdReady or secondAdReady flag makes each callback act at most once and lets hideAd cancel it. The comment there says each slot's result is reported under key 6 or key 12.

The slot accessors are being unified. The success summary view is moving its RESULT_COVER slot from isAdAvailable, adRequest and reload to isReady(), getAd() and preload(), all reached through getInstance. This file has to follow that same vocabulary. Otherwise the two result screens talk to AdConfig in two dialects, and the old names here will probably stop resolving once the unified interface is the only one left.

The mapping I'm using is get to getInstance, getRequest to getAd, setEventListener to bind, loadThen to load with the same context-and-callback shape, and show in showAd to preload. That last one needs the most care. showAd is called from the summary view's reset() right before the cover slot is preloaded, so at that moment it probably only warms the finish slots, and the real display already happens in the load callbacks through showFinishAd and showFinishAd2. Calling it preload makes that intent explicit and matches what reset() does for the cover slot. I'm not adding a compatibility layer that keeps both the old and new names. That would keep the split alive.

The control flow stays as it is. The isReady guard, the null check on the ad, the assignment into primaryAdView and secondAdView with their info objects, the listener bodies that call reportAdShow and reportAd2Show, and the ready-flag handling in the load callbacks all stay put. The things I need to confirm are that bind accepts the same AdRequest.AdEventListener type, and that load still delivers its callback in a way where the flags still make each callback act at most once and let hideAd cancel it. Any other call sites in this view that use the old names need the same rename, so I'll search for them.

A test should check four things. showAd preloads both FINISH and FINISH2. showFinishAd and showFinishAd2 return false when the slot is not ready or getAd yields null. When an ad is present, the listener is attached through bind and onShow triggers the matching report. Each load callback acts at most once and does nothing after hideAd has cleared its ready flag.